The sync code in ChurchApplicationTimer is cluttered. It pulls the default SharedPreferences and builds an ArrayList copy of the pulled history, and neither result is ever read. The lists it handles are raw, untyped `List`s: the server history in the pull path, and the user-data and history rows gathered for upload in the push path. This makes the code harder to read and produces unchecked warnings. It also hides what the DBAdapter methods actually return. The goal is a tidy timer class whose lists carry their real element types and which drops the dead locals and their imports. Sync behaviour must stay exactly as it is.

In the pull path, after `addServerDataToUserData` is called, the code fetches `PreferenceManager.getDefaultSharedPreferences(context)` and copies `lstUserHistory` into an `ArrayList<Object>` named `localHistory`. Neither value is used anywhere afterwards. The original `lstUserHistory` is passed straight to `addServerDataToHistory`. `lstUserHistory` itself is a raw `List`, even though the highlight, bookmark and note lists beside it are typed `List<LatestRevisionDataModel>`. `getLstHistory()` probably returns the same model type. I'll confirm that before typing it the same way. In `doInBackground`, `lstUserData` and `lstHistory` are also raw. `DBAdapter.getHistory` returns `List<HashMap<String, Object>>`, so the `...ToSync` methods very likely do too, but I'll check both signatures.

I plan to delete the two dead locals rather than rework them. Nothing depends on them, and fetching preferences that are never read is plain waste. Removing them makes the `SharedPreferences`, `PreferenceManager` and `ArrayList` imports unused. `HashMap` becomes a needed import. Adding the generic types changes nothing at runtime. The same objects flow into the same calls, and the order of the DB writes, including advancing the revision last, stays the same.

One edge case needs care. If `addServerDataToHistory` takes a raw or differently typed parameter, the typed argument still has to compile. I'll check its signature, and also check how the push path later uses the two lists when it builds the request. This work sits alongside wider cleanup in DBAdapter and DatabaseHelper, where parameters are being renamed, so I'll check those signatures for anything the timer calls. There is no behaviour to test, but a sync round-trip should confirm that pulled history is still stored and local rows are still sent.